The object that every screen shares for display settings and app-wide state has the type name Settings3. That name says nothing about its role, so the code is hard to read and maintain. Give it a clear, descriptive name everywhere, with no change in behaviour.

StatsCanvas keeps a private field typed Settings3 and takes one in its constructor. The same type is passed into LedgerCanvas, LedgerCanvas2, AccountCanvas, MainCanvas, ChartCanvas, ReportCanvas and TransactionEditor. Some of those classes also call the static Settings3.lastDigit. The type works as a shared application context, not just settings, and the numeric suffix only adds confusion. I'll rename the type to AppContext. This is purely a rename: no fields, methods or call order change.

I'm keeping the variable names (settings here, theme or context elsewhere) as they are. Renaming those too would add churn to every class for no behavioural gain. Every declaration, constructor signature and static reference has to switch together, including the files not covered here and wherever the object is created, probably in Money. A leftover Settings3 would stop the build. The check is that the project compiles cleanly, that no reference to the old name remains, and that each screen still gets the same shared instance.